When a member signs in, there is no check that the client reminds them of upcoming appointments correctly. A reminder should appear for an appointment they have accepted. No reminder should appear for one they declined or one that was cancelled. Each reminder dialog must close when dismissed the way OK does. This needs coverage so regressions in sign-in reminders get caught.

The appointment jobs test already sets up three appointments and asserts that they end up "Accepted", "Declined" and "Cancelled" before it moves on to waiting for the alarm dialog. Nothing between those steps checks what the member sees at sign-in. I want to construct an AppointmentReminder in its ON_STARTUP_ONLY mode and collect every showing Dialog titled "Garmeto - Appointment Reminder". From each one I take the JLabel text containing "appointment with" and then hide the dialog on the EDT, which is how OK closes it. I hold the StandIn class lock while doing this, probably so the automatic dialog presser doesn't dismiss the reminders before I read them.

Because reminders may pop up one after another, I poll every 200 ms. The quiet counter resets to zero whenever a reminder is found and the loop step then bumps it to one, so after a reminder I stop only after 19 consecutive empty polls. That means a late second reminder for a declined or cancelled appointment still gets caught. The test should assert exactly one reminder, and that its text contains the date part of TIMES[0], so it must be the accepted appointment. It also needs imports for ArrayList, List and JLabel. The reminder code itself may need fixes elsewhere to honour the status filter.